The ICE_FAILED serializer leans on kotlinx.serialization internal APIs without opting in, so the build reports opt-in warnings or errors for it. It should compile cleanly with the project's other hand-written serializers, such as the VIDEO_INPUT_MUTE one. The wire format must not change: same serial name, and "v" still optional.

IceFailedInfoSerializer implements the internal GeneratedSerializer and builds its descriptor with GeneratedClassDescriptor under the name "com.zoho.rtcplatform.logging.RTCPLog.AdditionalInfo3.ICE_FAILED". It adds one optional element "v". Its childSerializers returns the internal StringSerializer object. None of this is marked with an opt-in, so every use of InternalSerializationApi is flagged. Annotating the whole object with @OptIn(InternalSerializationApi::class) covers the descriptor, the supertype and the read and write methods in one place. That is simpler than marking each member, and it matches the sibling serializer. I also switch childSerializers to the public serializer<String>(), which removes one internal reference outright. It should resolve to the same String serializer, so encoding stays the same. I shorten the GeneratedClassDescriptor reference to its simple name, so I have to make sure the file imports it.

The serial name and the optional flag on "v" must stay exactly as they are, because the other side decodes against them. A test should round-trip an IceFailedEvent. It should also check the descriptor's serialName and that input without "v" still decodes. That case probably falls back to "ICE_FAILED" through the constructor that takes the presence mask.